The view-visibility extensions in core.commonext have grown into a pile of overlapping aliases. There are hide, gone, visible, invisible, visibleOrGone, showIf, hideView, easyGone and many more, all forwarding to the same few primitives. Worse, the names mislead: hide() keeps layout space while hideView() collapses it. We want one small vocabulary that callers use consistently, so a reader can tell from the call whether a view collapses or just turns transparent. Behavior must stay exactly the same.

Today the extension file defines a handful of real primitives: show, setGone, setInvisible, setVisible(Boolean) and isVisible. Around them sit dozens of one-line aliases with Java-facing @JvmName twins. Some aliases invert expectations. hide() maps to setInvisible, while hideView() and easyGone() map to setGone, and visible(Boolean) and showOrHide duplicate setVisible. Callers such as this journey adapter mix hide() and gone() next to each other. That is exactly where someone misreads which views keep their space.

I'll delete the aliases and keep only the primitives plus their existing static forms (showOf, setGone, setVisibleOf). Then I'll rewrite every caller to the primitive each alias resolved to. I won't pick a "nicer" name for each call site, because the point is zero behavior change. So hide becomes setInvisible, gone becomes setGone, visible() becomes show, invisible becomes setInvisible, and visibleOrGone(flag) becomes setVisible(flag). In this adapter the isShow-false branch currently calls hide(), which means invisible, even though the comment says it collapses. I keep it as setInvisible so the row height doesn't change. Whether that comment is accurate is a separate question. vLine1 and vLine3 stay setGone.

Removing public functions breaks any caller I miss, including Java callers of the hideOf/goneOf-style static names. I need to search the whole project, Java sources included, for each removed name. A compile is the main check. Beyond that, a quick UI pass on the journey, flight, ResendView and pay screens should confirm that the invisible-versus-gone spacing matches before and after.